The coroutine lambda classes, such as SliderFlagUpdater, declare their continuation and scope parameters with opaque types, `of.e_2` and `ni.c0_2`. This makes them hard to read and hard to check against the coroutine API they actually implement. Those references should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types throughout, so the code says what it means. Behaviour must not change.

SliderFlagUpdater extends `qf.i_2` with arity 3 and implements `xf.o_2`. Its constructor takes the slider state, a continuation typed as `of.e_2`, and a `caseId`. Its invoke path switches on `caseId`. Case 0 casts the first argument to `ni.c0_2` as the scope, reads `.a` from a `y0.c_2` offset, and casts the third argument to `of.e_2`. The default case reads a float from the second argument instead. Both then build a fresh SliderFlagUpdater and call `k(unit)`. The names `of.e_2` and `ni.c0_2` are unclear on their own, even though the roles are obviously continuation and scope. I am replacing them with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, fully qualified to avoid import clashes in these files.

I am only touching these type references and leaving `qf.i_2`, `xf.o_2` and `y0.c_2` alone. Renaming those would probably ripple much further and should be a separate step. I also keep the branch logic, the `caseId` values and the unused `scope` local exactly as they are. The same substitution has to happen in the sibling classes, such as BitmapScaleCoroutine, SaveSettingsEffect, SetupCoroutine, and others. In those classes the overridden `a(Object, …)` return and parameter types must match whatever the base class now declares. I still need to confirm that `qf.i_2`'s constructor accepts the new type. A test should check that both `caseId` branches still return Unit and construct a new instance with the same state.